The search screen no longer builds against the updated lawyer and chat models and the search view callback contract. The attorney model now exposes its advert flag as a plain `is_ad` property. The chat user now exposes `uid` as a property. The lawyer-list callback now delivers a non-null list. The search fragment still uses the old accessor calls and the nullable signature, so the module fails to compile. The search fragment needs to follow the new contracts. Lawyer item clicks, chat opening and list loading must behave exactly as before.

Today the search fragment reads the advert flag through `is_ad()` when a lawyer row is clicked. It reads the chat account id through `getUid()` in `showChatUserView`. It overrides `addAttorneylist` with a nullable `MutableList<AttorneyBean>?`. Those were the shapes the models and the view interface used to have. Now `AttorneyBean` exposes `is_ad` as a property and `ChatUser` exposes `uid`, so the method-style calls no longer resolve. Other screens are getting the same treatment, for example `AttorneyListActivity` and `TaldeVexFragment`, which read `is_ad` directly.

The fix is to switch to property access and to match the override to the interface. I'm keeping the rest of the logic untouched. An `is_ad` of 1 still maps to 2 in the intent extra and anything else to 0. A `uid` of 0 still falls back to the lawyer stored in `mAttorneyBean`. Type 3 is still treated as a law firm and gets no "律师" suffix. I could wrap the property reads in helper functions that keep the old names. That would only hide the mismatch, so direct property access is cleaner.

For `addAttorneylist` I'm dropping the nullable marker on the parameter. Other implementers of similar callbacks now take a plain `List<AttorneyBean>`, so I still need to check which exact type `SearchFIView` declares and match it precisely. Any null checks in the body that only existed because of the nullable type can go once the override compiles. `mAttorneyBoutiqueList` is currently a nullable read-only list. I'm making it a non-null `MutableList` that starts as an empty `ArrayList`, in line with the adapters now being given `ArrayList()` instead of null. Any code that assigned null to it or guarded against null probably needs a look.

A test should check the click extras: `is_ad` 1 must produce 2, and 0 or any other value must produce 0. It should also check the two branches of `showChatUserView`: uid 0 with the stored lawyer, and a non-zero uid with type 3 versus any other type. Finally, the first-page header logic in `addAttorneylist` should still behave the same when it receives an empty list.